In the tour's edit-target screen, the permission request code is named as if it were for account access. In fact the code requests storage and camera permissions. The result handler also matches on a literal 123 rather than the named value, so the two can silently drift apart. The code should be clearly named and referenced in one place, so future edits can't break the permission flow.

Right now TourEditTargetFragment defines PERMISSIONS_REQUEST_GET_ACCOUNTS as 123. It passes that value to ActivityCompat.requestPermissions in both branches, each of which asks for READ_EXTERNAL_STORAGE and CAMERA. Nothing about accounts is involved, so the name misleads anyone reading the flow. Worse, onRequestPermissionsResult switches on a bare case 123, with a comment warning that it has to be kept in sync with the constant by hand. If someone changes the constant, the handler stops matching and the grant is silently ignored.

I'll rename the field to a neutral PERMISSIONS_REQUEST, use it at both request sites, and have the switch case refer to it directly. Because the field is declared final int and initialised with a literal, it is a compile-time constant and is legal as a case label. That lets the sync comment go, since the compiler now enforces the match. I keep the value at 123, so behaviour does not change. The handler still checks only grantResults[0], the storage result, and does nothing on an empty array. I'm not touching that logic here. The field name may be used elsewhere, so a project-wide search for the old name is still needed. A test should confirm that a granted result delivered with this request code still reaches the success path.